The card checkout in the purchase screen misbehaves whenever something goes wrong. A network failure whose exception has no message can crash the app at the log line. If a request comes back unsuccessful, or the payment-status check returns an error reply with no body, the progress spinner stays up or the app crashes. A user with an incomplete profile gets the warning dialog but the spinner stays on. The shopper result URL also seems not to reach the transaction. Failures should show a message, clear the spinner, and leave the screen usable.

In the purchase fragment the Retrofit `onFailure` handlers pass `t.getMessage()` straight to `Log.d`. A Throwable can have a null message, and Android's logging rejects a null message, so the handler can throw before it reaches `Utility.cancelProgress()` and the alert. Concatenating onto an empty string makes the log call tolerate null. I leave the alert dialog receiving the raw message because it already does.

Some callbacks handle success but not failure cleanly. In one handler, only the successful branch calls `cancelProgress`. When the response is unsuccessful it only shows `response.message()` if that is non-empty, so the spinner stays forever. I will turn that into a plain else that always cancels progress and then shows the message when there is one. The payment-status callback reads `response.body().getCode()` with no check. An error reply has no body, so that is a NullPointerException. I will guard against a null body first: show `R.string.default_error_messge`, cancel progress, and return. That way none of the result-code matching runs without a status. The incomplete-profile path shows `DialogWarning` while a progress indicator is probably still showing from the caller. I cancel progress there before showing the dialog.

The shopper result URL bug is an ordering problem. `setShopperResultUrl` is called in a block after the try/catch, once `new Transaction(params)` has been built and `binder.submitTransaction` has already run. The URL therefore probably never reaches the submitted transaction. The null check there also exists only because `params` may not have been assigned if the constructor threw. Moving the call to right after the params are built, inside the try, puts it in place before submission and removes the need for the null check. Any exception from the constructor still falls into the existing catch blocks.

Other screens have the same null-message logging pattern and a mismatched token, and the delivery callback has similar null issues. Those get fixed alongside this but are separate from this file. Tests through the checkout harness should pin down a few things. A payment-status call answered with an error and no body should show the default error toast, not crash, and dismiss progress. An unsuccessful response should leave no spinner up. An incomplete profile should show the warning with progress cancelled. A failure whose Throwable has a null message should not crash. Where the harness can inspect the submitted transaction, a test should check it carries the result URL.